Day counts between two dates come out one day short (or over) whenever a daylight-saving change falls between them. So "days until" values and the savings period counts in SavingsCalculator are wrong near DST transitions. Day differences between midnights should count whole calendar days regardless of DST.

The days-until calculation truncates both dates to midnight and then calls diffInUnits with TimeUnit.DAYS. The old comment says convert truncates toward zero. Two midnights that straddle a spring-forward are only 23 hours apart, so that counts as zero days instead of one, and a longer span loses a day. A fall-back only adds an hour, so it probably doesn't flip the count in the same way, but any rounding by truncation is fragile here. SavingsCalculator uses the same truncating diff to count elapsed deposit periods, so it inherits the error at period boundaries. I'll add a helper, daysBetween, that divides the millisecond difference by a day's length and rounds to the nearest whole number. This fits because inputs are midnights, so any offset is at most an hour. I'm not changing diffInUnits itself, since other callers may want truncation for sub-day units.

The days-until function and both SavingsCalculator period counts switch to the helper, which drops that file's TimeUnit import. Negative results for past dates still work, since rounding goes to the nearest whole number on either side of zero. Tests should pin a span across a spring-forward (e.g. one night giving 1, seven days giving 7) and a fall-back, in a DST-observing timezone. They should also check a past date giving a negative count.